Tapping the more button on a comment crashes the app when no profile is chosen yet, because the active profile's user id is null at that point. The delete option and the more button should still follow the ownership rule: shown when the comment belongs to the signed-in account or the active profile. Also, a more button hidden once must not stay hidden when the row shows another comment.

In the click handler of ListItemClickListener, the delete menu item's visibility and the more button's visibility both come from the same test. That test calls equals on the signed-in account's user id and then on adapter.session.getProfile().getUserId(). The comment says both session ids must be non-null, but the profile id is null while no profile is chosen, so the second comparison throws. I will flip that comparison to com.getUserId().equals(profileId). A null profile id then just yields false. The account id still has to be non-null, since equals is still called on it. This does assume the comment's own user id is never null. When the account id does not match, equals is now called on the comment's id, so I should check that comments always carry one. A null-safe helper such as Objects.equals would be the other route, but flipping the call keeps the expression as it is.

The click handler sets moreButton to GONE for someone else's comment. RecyclerView reuses holders, so that GONE state would carry over to a row showing the user's own comment. In CommentAdapter's bind, I will set moreButton to VISIBLE every time, next to the fresh listener. That needs the View import. Tests should cover a click with a null profile id on the user's own comment and on someone else's, and check that a rebound holder shows the button again.